Cross-module calls are made through several separate string-keyed dispatchers (EndpointDispatcher, EventDispatcher, EventBus), each with its own call style. A handler registered in one cannot be reached through another. Callers across the app should all go through one shared registry, so that named handlers are found reliably wherever they are registered.

Right now the search-with-member screen opens the chat view by calling EndpointDispatcher.getInstance().invoke("chat_show_chat_view", ...). It passes a ChatViewRequest that carries the order seq converted from the search result's message seq. Other modules do the same kind of thing through EventDispatcher.post, app.event's dispatch, or EventBus.register. Each of these keeps its own table. A name registered in one is probably invisible to callers that use a different one. Adding yet another adapter between them would keep the split alive. Moving every caller onto one singleton, EndpointManager, fixes the cause instead.

In this file the switch is just the import and the one invoke call. The name, the ChatViewRequest arguments and the order computation all stay as they are. The other call sites still need a look, so I move them along with this one. Whoever registers "chat_show_chat_view" must also register it with EndpointManager, or invoke returns null and the tap does nothing. Tests should check three things: a registered name answers invoke, a missing name returns null, and invokes returns a category's answers ordered by sort, with name breaking ties.